The bar-type label lookup in StringUtil2.barKeyToValue fetches its strings by bare numeric resource IDs. Nobody can tell which text each key maps to, and the lookup silently breaks or shows the wrong label whenever resources are regenerated. Each key should resolve to its named string resource so the mapping stays correct and can be read.

Right now barKeyToValue compares the key against seven literals, from "key_all_records" through "key_query_none_code". For each match it calls context.getString with a hard-coded integer between 2131165225 and 2131165231. Those integers only hold as long as the generated resource table keeps the same ordering. Adding or removing any string can shift them. The result is the wrong text or a missing-resource failure, with no compile-time error. An unmatched key still returns the empty string, and that behaviour stays.

I'll import com.pribelix.qd.R and replace each literal with its R.string constant, such as R.string.bartype_all_query_records and R.string.bartype_query_failed. That makes the compiler check every reference. Keeping the if/else chain, rather than moving to a map or switch, keeps this a minimal and readable fix. The same conversion is going on elsewhere, for example in GoodsListAdapter2. I still need to confirm that every bartype_* name exists in the strings resources. A test should assert that each of the seven keys returns its named string and that an unknown key returns "".